In the wholesale signature screen, the public fields that the confirm listener reads have names that do not match what they hold. The field named like a consent note actually holds the signature image's file name. The field named like an image holds the saved signature JPEG. The field named like a notice title is passed to the registration insert where the agreement version belongs. The database helper also has a different name from the one used elsewhere. These names make the offline save path easy to misread. The fields should be renamed to describe their contents, with no change in behaviour.

The confirm listener has three near-identical branches. In the offline case, each one calls insertRegistration on the activity's WarrantyDatabase with twenty arguments read from the activity's public fields. It then opens getLatestShop and loops over the cursor, keeping column 0 of the last row as sidxSold, and closes the cursor. After that it calls insertSignature with sidxSold, the signature's file name, String.valueOf of the signature File, userName and "1". The dialog is dismissed and the settings preferences are cleared only when both inserts succeed. The listener itself does nothing wrong. The problem is that it reads fields whose names mislead.

consentNote is set in SignatureClickListener2 to "signature_" plus a timestamp plus ".jpg". That is a file name, not a note about consent. imageFile is the File built from that name in the SignaturePadShop directory, where the JPEG is written. noticeTitle fills the slot in insertRegistration that records which agreement the shop accepted, so it is really an agreement version. databaseHelper is also shorter and more uniform as dbHelper. I will rename these to signatureName, signatureFile, agreementVersion and dbHelper on WholesaleSignatureActivity. Every reader and writer has to follow.

I am keeping them as public fields and only renaming them. One alternative is getters, or passing the values into the listener's constructor. Another is the obvious cleanup of merging the three duplicated branches into one helper. Each of these would change structure as well as names, and the three branches sit in different surrounding conditions that I do not want to disturb here. A pure rename keeps the risk close to zero, and the compiler catches every missed reference.

The insertRegistration call is positional and has twenty parameters. The renamed agreementVersion must stay in exactly the slot that noticeTitle filled, between shopFlag and consent1. It is easy to slip an argument while editing such a long line, so I will check all three call sites against each other. insertSignature keeps its argument order, and the string "1" stays the last argument. One behaviour stays as it is, and I am not defending it: if the signature was never saved, String.valueOf of a null signatureFile gives the text "null". The cursor loop still takes the last row, so the row order of getLatestShop still decides which shop the signature is attached to. The comments that mention the old field names need updating too, such as the one in SignatureClickListener2's IOException handler.

Besides this listener and the activity's field declarations, SignatureClickListener2 assigns signatureName and signatureFile. It opens the FileOutputStream and builds the media-scan Uri from the file, and it also calls insertRegistration through dbHelper. WholesaleTransectionActivity holds its own WarrantyDatabase field, which I will rename to dbHelper for consistency. While I am in these activities I will also give local view variables such as back, submit, clear and addIten clearer names with a Button suffix. The layout IDs stay the same. Any other classes that touch these public fields still need a search, since a missed reference will fail to build.

A test should check that the offline confirm path, in each of the three branches, still stores a registration with the agreement version in the correct column. It should check that the signature row carries the same file name that SignatureClickListener2 wrote to disk, along with that file's path. It should check that the settings are cleared only when both inserts succeed, and that the dialog stays open if either insert fails. A clean build is the main check that nothing still uses the old names.